When a PolyMesh tetrahedron is split by a plane that one of its faces lies on, the face should not be cut off. Split should then return a single piece. Likewise, intersecting the mesh with a box that meets it only at that face should leave a base whose top sits at z = 0. Today coplanar faces are probably mishandled in both cases.

From the test context, the tetrahedron has a face lying in the world XY plane. Splitting it with Plane.world_xy() should give one piece, because nothing lies on both sides of the plane. Intersecting it with a cuboid from z = -2 to z = 0 should give a piece whose bounding box tops out at exactly z = 0 (to 1e-9). I suspect the mesh cutting code classifies vertices on the tool surface inconsistently, probably with a strict sign test and no tolerance. Then a face that is on the plane gets treated as crossing it, and that leaves a degenerate sliver or a stray extra piece.

The fix probably belongs in the face and vertex classification inside the PolyMesh split and intersect path. Points within tolerance of the tool should count as "on" the tool and should not add a cut. I want to handle the coplanar case in the classification rather than filter out empty pieces afterwards, because filtering would hide the same mistake in the intersect result. The existing cylinder split must still give 2 pieces, and the surface-of-revolution intersect must still be non-empty. The new tests pin down the piece count for the coplanar split and the z = 0 top of the intersected base.